The correction form rejects ordinary feedback. Any text with a space or punctuation, such as "答案 应为B，不是“C”。", gets "不支持输入表情，请重新输入" and the input is cleared. Users cannot describe errors in normal sentences. Emoji and very short input should still be refused.

In CorrectionActivity the `reg` pattern is used with matches(), so the whole trimmed text has to fit one alternative. The main alternative only allows ASCII letters, digits and U+2E80 to U+9FFF, three or more times. A space, an ASCII comma, a full-width "，" or curly quotes all fall outside that set, so real sentences fail and are reported as emoji. I will widen the repeated character class to include whitespace, \p{Punct}, U+2010 to U+2027 (dashes, quotes, ellipses) and U+FF00 to U+FFEF (full-width forms). Emoji are surrogate pairs outside every one of these ranges, so they still fail. The {3,} minimum stays, so "ab" is still rejected. The javadoc above `reg` must be updated to match.

In the test, "a b c" is no longer a rejected case, so I drop it and rename the test. I keep "ab" and the three-emoji string as rejections, each clearing the field. I also add a pass case on a fresh activity using a mixed Chinese sentence that has a space, full-width punctuation and curly quotes. That pins down that this kind of text now sends.